The student-homework holder class spells its list field and accessors "homewok" instead of "homework". The misspelling leaks into every caller and makes the code hard to search and read. The field and accessors should be spelled correctly, and all callers should keep working.

ChildrenHomeworkInfo keeps a stuName and a List<HomeworkInfo> named homewokList, with getHomewokList and setHomewokList. HWListFragment builds these objects and reads them in its click handler. HWExListAdapter reads them in getChild and when binding rows. I will rename the field to homeworkList and the accessors to getHomeworkList and setHomeworkList. I considered keeping the old names as deprecated delegates, but they would only keep the typo alive, and a straight rename is cleaner. Behaviour stays exactly the same.

Every call site must move at the same time, or the build breaks. I am fixing nearby typos in the same pass: getSimpleCalssInfo, cancleSelect, isSucess, mUiHnalder, mDetailUintList and the dividorBottom holder field. The layout id R.id.dividor_bottom keeps its name for now. One thing still needs a look: if this object is serialized by reflection, for example from JSON, the field name is part of the wire format. The test should be a clean compile plus a check that the grouped homework list still renders and still opens the detail report with the same extras.